The sentinel-based circular linked list class is called NodeList2, and the node hash table is called HashTable. The "2" suffix suggests a second variant that does not exist. "HashTable" reads like a general-purpose map, but this one holds linked nodes. Across the client these names are a constant small confusion when reading ground item piles, script event queues, the sound mixer and the texture queue. Please give both types names that describe what they are, with no change in behaviour anywhere.

The doubly linked list class, circular around a sentinel that holds no data, is named NodeList2. It is used for ground item piles in client.groundItems, for spawned objects, projectiles, event queues, the StreamMixer's pending events and sub-sounds, the TextureProvider queue and AmbientSound's cache. The hash table of nodes is named HashTable and is used for subInterfaces, widgetFlags and WidgetCaches.smoothCache. Neither name says what the class is, so I am renaming them to NodeList and NodeHashTable. This is a pure rename. Fields, methods such as getFirstCursor, nextCursor and addLast, the static insertBefore helper and all behaviour stay as they are.

In this file, three spots touch the list type. Two are the lookups of a tile's pile in the quantity-update and removal handlers. The third is the lazy creation of a pile on the first drop onto a tile, because empty tiles hold null. The null checks and the 104 by 104 bounds stay untouched. I considered adding a deprecated NodeList2 subclass to ease the move. I decided against it: the groundItems array type itself changes, so a stale alias would only hide leftover references instead of breaking the build on them.

Every declaration, constructor call and static call site has to move together. That includes client's fields and initialisers, GameUtil's reset and pickTileAction, SceneClickHandler, DefinitionArchive and the sound classes, plus further files I still need to sweep. I should also check that no existing class is already called NodeList or NodeHashTable, and look for reflective or string-based uses of the old names. No new test logic is needed. A clean compile with no remaining references to the old names, plus existing list behaviour (empty when sentinel.next is the sentinel, ordering of addLast), is enough to pin this down.